The view-binding classes for our adapters and fragments look up their views through a mix of helpers: ViewFinder in some places, the unclearly named c_2 with methods b and c in others. We want every binding to use Butter Knife's own lookup helpers, so the classes read the same everywhere and the missing-view errors behave the same.

Right now ScrollableDivAdapter$SectionViewHolder_ViewBinding fills target.textView from R.id.section_heading through ViewFinder.findRequiredViewAsType, passing the field description and FontTextView.class. Its UndergradCVAdperter sibling does the same job through c_2.c, and the BaseViewHolder, BulletViewHolder and fragment bindings are split between the two helpers as well. Butter Knife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and their argument lists match the calls here. So I only need to change the import and the call site. The arguments, the @CallSuper unbind and the constructor logic stay the same.

This cannot be done in one file alone. Every binding that imports ViewFinder or c_2 needs the same swap, and c_2.b maps to findRequiredView while c_2.c maps to findRequiredViewAsType. The plain findViewById calls for the optional line field stay as they are. Once nothing uses ViewFinder or c_2 any more, I still need to check whether they can go. A test should inflate each layout and bind it. It should check that the fields are filled and that a missing required id still throws an error with the quoted field name.